In the user list dialog, a note that starts with something other than a letter A to Z (a digit, punctuation, or a lowercase letter if the alphabet is uppercase) breaks tab selection after editing or adding a record. Such notes should show tab A.

Right now, after editing a record and in the add/update path near line 760, I take the first character of the note, look it up with alphabet.indexOf, and pass the result straight to tabs.setSelectedIndex and showTab. When the character is not in alphabet, indexOf returns -1. setSelectedIndex(-1) probably clears the selection instead of picking a tab, and showTab(-1) may index out of bounds. The old comment even admits that the note must start with A to Z. The smallest fix is to clamp the index with Math.max(0, ...) at both call sites, so anything unknown goes to tab A.

I could map the character to some "other" tab instead, but the tab set seems to be exactly the alphabet. Falling back to A keeps things simple, though I should check that showTab files such records under A as well, so the selection matches where the record actually appears. The empty and null note case is already guarded in the first path. The second path calls substring with no length check, so an empty note there still needs a look. A test should add a record whose note starts with a digit and check that tab 0 is selected without an exception.